The app's format tests lean on one test-support class in this app for everything: consent, making media with ffmpeg and reading it back with ffprobe, and tapping through choice popups and dialogs. These media and UI helpers are general, not specific to this app. They should live in a shared place so other modules' tests can reuse them rather than copy them.

Today this format test statically imports choose, confirmDialog, ffmpeg and probe from FormatTestSupport, along with agreeAndSetUpDevice. Apart from agreeAndSetUpDevice, these helpers have nothing to do with this app. They run ffmpeg and ffprobe, and they drive popups and dialogs in Robolectric. The shared MediaTestSupport in com.brarefen.common now provides them with the same names, so the imports in this file can simply point there. No call site needs to change, as long as the signatures match. That is worth checking for choose and confirmDialog, since only ffmpeg and probe are visible in full.

agreeAndSetUpDevice stays in FormatTestSupport, because it is app-specific. The other format tests and ThreeMainFragmentTest need the same import switch. ThreeMainFragmentTest also swaps its inline storage-permission grant for grantStorage, which lets it drop its now-unused Manifest and Application imports. Whatever remains in FormatTestSupport, and any other callers of the moved helpers, still need a look. The existing tests are the check: they should compile and pass unchanged with the helpers coming from the new class.